The class behind the /kit command, which builds the kit selector menu and holds the shared static per-kit player lists, is called Kits_2. That name says nothing about its role and hints at a duplicate. Rename it to something descriptive so readers can find and understand it.

Right now Main registers the "kit" command with new Kits_2(this) and imports Kits.Kits_2. Kits_2 opens the selector menu and owns the static name lists (poseidon, fisherman, worm, thor, phantom, stomper, kanga, endermage). Every kit command class except Lumberjack, and each kit listener in Events, aliases those lists as Kits_2.xxx. The name is unclear and gives no hint of this central role. I'm renaming it to KitSelector, because that is what it does. A wrapper or alias class would keep the confusing name alive, so I'm not adding one.

This is a pure rename. I move the file, rename the class and its constructor, update the import and the setExecutor call in Main, and fix every reference and doc comment that mentions Kits_2. That includes the listeners, the kit commands, Soup, and the Lumberjack comment. Behaviour must stay identical. The static lists keep the same objects, so aliasing still works. The check is that the project compiles with no Kits_2 references left and that /kit still opens the menu. I should also check whether plugin.yml mentions the class, though it probably lists only command names.